Several helper classes, among them RawData, GameDataManager and PetControl, now expose their values as Kotlin properties rather than as Java-style getter and setter methods. Call sites in this activity still use the old getter and setter calls, which no longer line up with the property-based API and read awkwardly in Kotlin. The activity should use the property form, and its behaviour should stay exactly as it is.

The pet park setup reads the pet sequence and the raw pets through RawData.getCurrent(). The game pet code asks GameDataManager.getTodayPetId() for today's pet and then configures the new PetControl with setDraggable(false) and setResetEvent("puzzle_main"). Those helpers have become Kotlin properties, so the calls need to become RawData.current, GameDataManager.todayPetId, pet.isDraggable = false and pet.resetEvent = "puzzle_main". The names follow the usual Kotlin mapping: a getter that starts with "is" keeps its name and a plain getter drops its "get". The adapter, the start pet activity and the setting activity are making the same move, for example resourceEvent, needCache and the command tag, so this file should match them. Where a setter takes a nonstandard name, such as setIsPreview elsewhere, I leave it as a method call and don't guess at a property.

I change nothing else. The checks around these calls stay as they are: the early return when the container already has children, the check for an empty sequence, and the reuse of the old pet view when today's pet is already shown. touchable, viewScale and setTag stay as written. No test needs a behaviour change. The build must compile against the new property accessors. A quick run should also confirm that the pet park still fills, that the event icon still appears for event pets, and that the game pet still can't be dragged and resets to "puzzle_main".